The My screen's fragment no longer builds against the current project conventions. It still imports the old in-house event bus. It also calls the service methods and the callback override by names that the API layer and the other screens no longer use. Other screens have already moved to the standard greenrobot EventBus and the renamed service and callback methods. This fragment should do the same, so the project compiles consistently and events still reach their listeners.

Right now MyFragment imports app.event.EventBus and posts "REFRESH_MY_INFO_VIEW" through EventBus.getInstance(). It calls ApiClient.getService().bannerRequest(1) and getMyInfo(), and it overrides onError(String) in both ApiCallback instances. The sibling screens use different names. EditBaseActivity and AcceptAwardDialog now go through org.greenrobot.eventbus.EventBus.getDefault(), MyEditActivity and EditBaseActivity call getService().getMyMain(), and all three override onFailure(String). So the old names here are probably stale and will either fail to compile or fail to override. If onError silently stops being the override, the retry paths never run: scheduleBannerRefresh() and scheduleInfoRefresh() are only reached from those error callbacks.

I'm renaming in place, not adding adapters. The import becomes the greenrobot EventBus and the post goes through getDefault(). bannerRequest becomes getBannersForApp with the same argument, getMyInfo becomes getMyMain, and both onError overrides become onFailure. The event string, the success handling and UserSession.setUserData are untouched. I still need to check that getBannersForApp exists with an int parameter and returns the same MyBannerListEntity shape. I also need to confirm that whoever listens for "REFRESH_MY_INFO_VIEW" is registered on the greenrobot default bus; otherwise the post silently reaches nobody. A test should check three things: a failed banner call triggers scheduleBannerRefresh, a failed info call triggers scheduleInfoRefresh, and a successful info load delivers the refresh string to a subscriber on the default bus.